Several screens misbehave when the flight data changes or fails to load. On the start screen, a failed download leaves the loading spinner up for good and the buttons never come back, so pressing one again does nothing. After opening a screen from the buttons and coming back, the buttons and spinner should also be in the right state. In the flight lists, tapping a row whose flight has landed since the list was drawn can open a different flight. I want the buttons restored after a failure, a press then to retry the download, and a tap on a landed flight to say so and open nothing.

Today the start screen hides its buttons behind the loading container while the flights download. The test I am replacing asserted that after a failed download the loading container stays visible and nothing opens. That is the behaviour I want gone. A user who hits a transient error is left looking at a spinner with no way forward except restarting the app. After the error toast, the buttons container should be visible again and the loading container gone. A later press on the same button, for example search, should start the download again and open SearchFlights once the data arrives. The case where flights were already loaded before the failure keeps its existing behaviour: the screen carries on with the old list.

Returning to the start screen after a button opens MapsActivity needs coverage too. If the visibility of the two containers is only set while a download runs, a stop and restart of the activity could probably leave them stale or re-show the spinner. I drive the activity through pause, stop, restart, start and resume with an ActivityController. Then I check that the buttons are visible, the spinner is gone, and the next button opens MyFlightsActivity straight away without waiting for a new download.

The stale-tap problem looks like a lookup by position. The list screen probably resolves a tapped row to an index into the shared AllFlightsFragment.flights. When a refresh drops SQ494 because it has landed, that index can point at whatever flight now sits there, or past the end. Clamping the index would not help, because it would still pick the wrong flight. The row should be matched by its flight number against the current list. If the number is missing, the screen shows "Flight is Already Landed", the same message other screens already use, and starts no activity. The same rule shows up in the companion tests: the my-flights list stops offering a landed flight, and the map screen clears its marker when the refreshed data no longer contains the flight. I still need to check that each of those screens uses one shared lookup rather than three copies.

In this file the test pins down a few things. After the first tap opens flight 494, I swap the shared list for the first two sample flights. Tapping the same row must then toast "Flight is Already Landed" and leave no next started activity. The back-press check to Start stays after it. The retry test serves a sample whose flights file holds an error, presses search, and waits for exactly one toast. It then asserts the buttons are back and the spinner is gone. Next it serves the good sample, presses again, and waits until an activity is started before asserting it is SearchFlights. Before the second half of that test, which relies on a pre-loaded list, I must serve the failing data again, because the good sample is still being served at that point. The error file is kept in a local File so it can be served twice.

Edge cases I keep in mind: a second press while a retry is already in flight should not queue two navigations. The toast count assertion relies on only one toast being shown per failure. The renamed test methods describe the new expectations so a future failure reads clearly.